The selfie-upload task at the spoke location still builds a timestamp, a Date and a SimpleDateFormat that it never uses, since the actual date string comes from the network time helper. That dead code, and its imports, should go, leaving upload behaviour unchanged.

In ImageUploadSelfiAtSpokeLocAsyncTask, the upload path reads System.currentTimeMillis() into dv and wraps it in a Date dt. It also creates a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss.SSS". None of these are used. dateAct is taken from TimeUtils.getNetworkDateTime(mContext, "dd-MMM-yyyy HH:mm:ss.SSS"). The local objects hold the device clock but are never formatted, and they make it look as if device time still plays a part. The same pattern of unused formatters and unused locals turns up in SpokeSecSalesFragment_2, StoreSelection and OutletDetails, and I'm clearing those in the same pass.

Here I delete the three unused locals and then the SimpleDateFormat, Date and Locale imports. Before dropping each import I still need to check that nothing else in this file refers to it. ArrayList stays, because it is still imported and presumably used. I am not switching dateAct to any other time source, because the network-time call is the intended one. Behaviour does not change, so a test only needs to confirm that the file compiles and that dateAct keeps its format.